The delete-unit response handler in ArmyMenuScreen keeps a pointless local copy of the incoming response reader and reads through that alias. It makes a simple handler harder to follow. The handler should read directly from the response, and its behaviour must not change.

Right now the handler copies `response` into `response2`, then reads the result byte, the refund int and the room-name string through that copy. The alias adds nothing. It points at the same reader, so the read order and the stream position are the same either way. I'm going to drop `response2` and read from `response` directly. That makes it clear every read comes from the single incoming stream.

I'll leave the other aliases alone for now, such as `dialog1`, `window1` and `attack1`. That keeps this step small and easy to review. The same kind of cleanup is happening in ArmyMenu and ArmyDispatchScreen, where `reader`/`input` and `screen` aliases go away.

A test should check three results. For result 0, it reads an int, adds it to `state.gold` and calls `GameUtils.removeAttack`. For result 1, it reads a string and shows the room message. For result 2, it takes that branch. Each case should consume exactly the bytes it did before.